The achievement panel's progress bar still calls a draw method on the shared sprite batch that the reworked sprite drawing API no longer uses for flat, partially filled bars. The panel should draw its progress bar the way the HUD's resource and experience bars are drawn, so it keeps rendering and compiling against the current sprite interface.

Today AchievementPanel computes progress as the current troop level times 100, divided by the tier target from ConfigTables. It draws the bar when progress is under 100 or the achievement is at tier 3, through sharedBatch.drawProgress, with frame -11's offsets and size, progress out of 100, and flag 18. In the reworked sprite code, flat fill bars go through drawFlat, and drawBar is now only a thin wrapper that forwards to drawFlat with the same parameter order. So I call drawFlat directly with the same arguments: position, frame 1, alpha 0, width, height, progress, 100, 18. That keeps the behaviour the same. I could go through the drawBar wrapper, but its comment ties that name to the HUD bars, and calling drawFlat directly is clearer.

Nothing else here changes. The tier-3 condition and the clamped counter text stay as they are, and the bar still gets the unclamped value, so progress above 100 is passed through as before. It still needs a check that drawFlat clips a value over the maximum the same way the old call did. A test should confirm that the bar renders at the same place and fill for 0, 50, 100 and over-100 progress.